Several fragments and the guide-page classes are full of casts that do nothing: an Activity cast to Context before it is passed to the loading helper, list entries cast to the type they already have, and page views cast to View. The compiler and lint flag these as redundant, and in the list adapters they show up as unchecked-cast noise. Together they bury real warnings and make the code harder to read. Please clean them out so these files compile without those warnings. Nothing anyone can see should change: the same loading indicator, list rows and guide-page scrolling.

Every request method in HomePageHotFragment (requestHomeList, requestTopicItems, requestItemNear, requestNearItems, requestItemSimilar, requestFindList) calls AppUtils.showLoading((Context) activity). HomePage_v2Fragment does the same in requestTags, requestCityChange and requestFeatured. The activity field is probably declared as an Activity, which is already a Context, so the cast does nothing. The adapters in HomePageHotFragment and HomePageRecommendFragment cast items.get(position) to HashMap<String, Object>. In the guide classes, activity.pageViews.get(position) is cast to View, and in onPageScrolled the found view is also cast to ImageView. These casts are probably left over from a time when the collections were raw or loosely typed. Now they only produce redundant-cast warnings, and in the HashMap case unchecked-cast warnings as well.

Dropping each cast is only correct if the declared type already gives the same static type. I still need to confirm that items in these adapters is declared as a list of HashMap<String, Object>, and that pageViews is a list of View. If either one is raw or a wider type, the casts are doing real work, and removing them will break the build. The compiler settles this, so it is not a guess. The ImageView cast in onPageScrolled can go too, because scrollTo is defined on View and only View behaviour is used there. Whether the ImageView import is still needed elsewhere in that class needs a look before I touch it.

There is one subtle case with showLoading. If AppUtils has overloads for both Activity and Context, the cast to Context currently selects the Context overload. Removing it would quietly switch the call to the Activity one. I need to check AppUtils.showLoading's overloads first. If there is only one signature taking Context, removing the cast is behaviour-neutral. If there are two, I should keep the current target some other way. The same question does not arise for the HashMap and View casts, because no method resolution depends on them.

Once the Context casts are gone, the android.content.Context import in HomePageHotFragment and HomePage_v2Fragment is probably unused. I should check for any other use in each file, then remove the import so it does not become a new warning. In the GuidePageChangeListener file, android.view.View is only referenced by the cast, so that import goes as well. The alternative is adding @SuppressWarnings to hide the noise, but that keeps the clutter and would also hide genuine unchecked casts later, so removing the casts is better.

There is no new behaviour to test. What matters is that the project compiles cleanly and these warnings disappear from the touched files. A quick manual pass should confirm nothing moved: each home tab still shows the loading indicator while requests run, nearby and type rows in HomePageHotFragment and topic and item rows in HomePageRecommendFragment still bind correctly after recycling, and swiping the guide pages still shifts the foreground image by a quarter of the offset and removes and re-adds pages when swiping back.